Every account created through registration currently gets the same initial log-in password, "888888", and the account-opening notification tells the user that fixed value. Each new account, whether a person, an institution, or a user coming in from the YJF platform, should instead start with its own log-in password. The opening notice should carry that account's actual initial password, so the user can still sign in the first time. Two accounts created back to back should end up with different stored log-in passwords. The initial pay password is not part of this request.

Right now both `setUserBaseInfo` and the registration path that checks `customerResult.isExsit()` set the log password to `MD5Util.getMD5_32("888888")`. The success-open-account notification then fills `var2` with the literal "888888", which is only correct because the value is the same everywhere. Because the stored value is a hash, the notification code cannot recover the plain password from the saved row. So whichever code generates a new password has to hand the plain text to the notifier.

In the registration path I'll generate an eight-character slice of a random UUID, which is short enough to type from a message. I'll hash it into `logPassword` and store the plain value on `YrdDomainHolder.get()` under "initLogPassword". The notifier then reads it back from the holder for `var2`. The notification code sits far from where the password is set, and the holder probably already carries request-scoped state. Using it avoids changing method signatures or result types just to carry one string. In `setUserBaseInfo` I'll hash a full random UUID, because nothing in that method sends the value to the user. The pay password stays "888888" in both places, as the task asks.

One thing to check is whether the notification is reached only after the registration path has set the attribute. If some flow gets there through `setUserBaseInfo` alone, the attribute would be null, and that still needs a look. The holder also has to be the same instance across the call chain.

The tests should confirm two things. An institution created after a personal user has a different `log_password`. A user registered through `fromYjfUserRegister` no longer has the MD5 of "888888" as its log password. The existing duplicate-user and missing-YJF-account messages should behave as before.